Uploads from this helper can overwrite one another. Keys within a day folder differ only by a millisecond timestamp and the extension, and files keyed in the same millisecond collide. Separately, the extension is taken from the whole path, so a dot in a directory name yields a broken suffix. The success bookkeeping can lose entries or fire the final callback wrongly when uploads finish at the same time. Overall progress also counts the last file as finished when it should not. Every file needs a unique key and a correct extension, and the success and progress reporting must be reliable.

Object keys come from getDateString, which returns System.currentTimeMillis() as text, plus getFormatName. The loops in uploads and uploadMultipartBean build keys back to back, so two files with the same extension in one millisecond get the same key, and the second upload replaces the first. getFormatName splits the trimmed full path on dots and takes the last piece. That gives "v1/file" for "a.v1/file", which puts a slash and directory text into the key.

For the timestamp, I keep the millisecond format so existing keys look the same. I remember the last value handed out in a new field, lastKeyMillis, and if the clock returns a value at or below it, I use the last value plus one. This also covers the clock stepping backwards. I make getDateString synchronized so two threads cannot read the same last value. A random suffix or counter would also avoid the collision, but it would change the key shape. Bumping the millisecond keeps keys numeric and ordered. The cost is that a long burst can push keys slightly ahead of the wall clock, which is harmless here. For the extension, I run the path through new File(...).getName() before splitting, so only the file name counts. "pic.final.jpg" still gives "jpg", "a.v1/file" now gives "", and a name with no dot still gives "". I need to confirm java.io.File is imported in this file.

The onSuccess handlers in both upload paths mutate shared state: successPath, successPathMap, successBean and the counter number. They then compare number against the input size to decide whether to call callback. OSS callbacks probably arrive on worker threads. Two completions at once could lose a list entry, or both could see the same number, so the final callback is skipped or fired twice. I wrap the add, the check and the increment in synchronized (TradingCircle_Xlhh.this). That is the same monitor as the now-synchronized getDateString, so there is one lock for the object. The callback then runs under the lock. That is acceptable as long as callers do not block in it, which still needs a look.

In the multipart progress callback, the code compares ossAddBeans.get(ossAddBeans.size() - 1) directly to request.getUploadFilePath(). That compares a bean to a String, so it is probably never equal. The negated condition is therefore always true, and the finished last file is also folded into scZtotalSize with currentSize reset. Comparing against the bean's getPaths() makes the check mean what it says: only files other than the last are folded in.

Tests should check the following:
- Many rapid getDateString calls, including from several threads, return strictly increasing values.
- getFormatName returns "jpg" for "pic.final.jpg" and "" for "a.v1/file" and for a name with no dot.
- Simulated concurrent onSuccess calls leave every entry in successPathMap or successBean and invoke the callback exactly once.
- In the progress handling, the last bean's own completion does not add its size to scZtotalSize.